In the mobile "my applications" list, a flow still being approved shows no current approver when its serial number differs from its instance id. The first pending task's approver should show regardless of the serial number, because real instances rarely share the two.

In TodoTaskController, the approving branch that builds each myApplyTaskVo looks up the first pending task with Task::getInstanceId compared against serialNumber. That only works when the start handler happened to store the instance id as the serial number. Otherwise the lookup finds nothing and taskApproveNum stays empty. The fix is to query by item.getInstanceId(), because tasks are keyed by instance id. Deriving the serial number differently would not help, because the task table links to the instance, not the serial number. The serialNumber field itself still comes from the instance, so it keeps showing in the row.

The existing test hides the bug by giving the instance its own id as SERIAL_NUMBER_. I am changing it to use "SN-" + inst. The test then pins down two things. The row's serialNumber is that distinct value. State "1" still comes with taskApproveNum "李四", found through the instance id.